Network result handlers across the app's activities and fragments check for the magic numbers 9100 (response received) and 9404 (network error). If the network layer ever changes those codes, every handler silently stops matching. The handlers should refer to one shared definition of these message codes.

Right now RecentlyActivity's handler hides the progress and then compares msg.what with the literal 9100. On a match it casts msg.obj to Recently_Product_Detail_ModeList and checks its flag. On the literal 9404 it casts msg.obj to VolleyError and shows the "网络异常请稍后再试" toast. The same literals appear in TitleActivity's switch and in many other handlers. The codes that HttpBaseManager posts are probably defined there as well, so the literals duplicate that. I'll import HttpBaseManager and compare with NET_COME and NET_FAIL.

This only holds if NET_COME and NET_FAIL are fields equal to 9100 and 9404. Their values still need a look, and TitleActivity's switch cases also need them to be constant expressions. Behaviour should not change at all, since both branches and their casts stay the same. The other handlers get the same swap. I should grep for any remaining 9100 or 9404. A test should confirm that a message with NET_COME reaches the success branch and one with NET_FAIL shows the toast.